The lazy child serializer for the status field of TraktDeviceTokenResponse is built through an opaque helper, SerializerProvider3, chosen by a byte code (3). Nobody can tell which serializer it yields without tracing a dispatch table. The field's serializer should be readable at its declaration.

Today the serializers array holds a lazy in slot 0 for the status field, followed by null. That lazy is built with LazyThreadSafetyMode.PUBLICATION over new SerializerProvider3((byte) 3), a shared supplier whose byte argument picks the result. The same helper with (byte) 4 backs TraktDeviceTokenStatus's descriptor, so one opaque class stands between two related types and their serializers. Slot 0 ought to resolve to TraktDeviceTokenStatus.Companion.serializer(). I'd rather name that call directly in a lambda than keep the indirection or add a per-class supplier.

The PUBLICATION mode, array shape and null slot stay as they are. Once SerializerProvider3 has no users left here, its import goes too. The helper's other call sites still need a look before it can be deleted, and the enum's own lazy descriptor should get the same treatment. A test should round-trip a response with each status value, pinning the lowercase names such as "slow_down".